The subscription screen goes through unclearly named helpers, androidx.preference.a_2.a and androidx.compose.foundation.lazy.h.i, to get default preferences and to add the token and API key to the plan request. Readers cannot tell what these do. The calls should say plainly what they do, without changing behaviour.

In SubscriptionInfinityScreen, onCreate gets its SharedPreferences through androidx.preference.a_2.a(this). The plan-fetch code calls androidx.compose.foundation.lazy.h.i(userCacheManager, commonParams, "token", "YOUR_API_KEY", "apiKey"). Going by the argument order, that helper probably adds userCacheManager.getToken() under "token" and the key under "apiKey". The names give no hint of this, and the code sits in packages it has nothing to do with. I will replace them with PreferenceManager.getDefaultSharedPreferences(this) and two direct commonParams.add calls. Other screens get the same rewrite, so I am keeping the same wording here. That way each request reads the same across the app.

The order of parameters matters. Token goes first, then apiKey, then bundleId and catId, as they do now. I still need to confirm that getToken() reads the same value the helper read. A test should check the built params: it should hold token, apiKey, bundleId and catId with the same values as before, and catId should fall back to an empty string when it is not set.